When a second finger touches or lifts off the XListView during a pull-to-refresh drag, the gesture tracking resets as if the drag had ended, so the header jumps or the pull is lost. Multi-touch should leave an ongoing pull undisturbed until the gesture truly finishes.

The touch handler switches on ev.getAction(). For pointer events that value has the pointer index packed into its high bits, so a second finger going down or up never matches ACTION_DOWN or ACTION_MOVE. It falls through to the default branch, which sets mLastY to -1 and runs the end-of-gesture logic. That resets the drag baseline and probably triggers the header release or refresh decision in the middle of a pull.

I'll switch on getActionMasked() so the action code is compared without the index bits. I'll also add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break, since another finger arriving or leaving does not end the gesture and must not reach the default branch. A real ACTION_UP or ACTION_CANCEL still goes to default as before. mLastY comes from getRawY(), which reads the first pointer, so the delta may still jump when the primary finger lifts. A full fix would track the active pointer id, but I'll keep this change small. A test should check that adding and lifting a second finger mid-pull leaves the header height unchanged and does not start a refresh.